Many Robolectric test classes copy the same block that makes Retrofit deliver enqueue() callbacks on the main thread, as it does on a device. The copies are drifting apart. One shared way to start the fake API server with main-thread callbacks is wanted, so each test's setup stays short and consistent.

Each of these test setUp methods does the same thing before calling ApiClientServer.start(). It first touches okhttp3.internal.platform.Platform.get(). It then temporarily sets the java.vm.name property to "Dalvik" and force-loads retrofit2.Platform, so Retrofit decides it is on Android and posts callbacks to the main looper. Finally it restores the original property in a finally block. The screens depend on this because they observe state that the callbacks set and show toasts from it. The block is pasted into more than a dozen classes, with slightly different comments, most pointing at MainScreenTest.

I'll move the block into the shared server helper as startOnMainThread() and have every class call that instead of start(). The helper needs to keep the same order: OkHttp's platform is initialized before the property changes, and the property is restored even if the class load throws. That logic then lives in one place and not in a base class or rule each test would have to adopt. Because the Retrofit class is loaded once per JVM, repeat calls should be harmless. I still need to check whether any remaining callers use plain start() and whether MainScreenTest uses the same helper. The existing tests already assert on the toasts and state from callbacks, so they pin down the behaviour.